The extend-meeting dialog no longer builds against the rest of the app. It still uses the old package for the update service, the old way of getting the injection graph, and the old name of the update-service call. Separately, dismissing the dialog does not switch off its inactivity timer in the touch handler. It should compile again, ask the service for a refresh after a successful extension, and stop its timer on dismiss.

Right now ExtendDialog imports UpdateService from the service package and injects itself through Meeting4DisplayApp.component(). After a successful extension it calls UpdateService.Companion.wakeup. The rest of the app now gets its graph from Meeting4DisplayApp.getComponentGraph(), and UpdateService's Companion offers sendAnUpdate, which sends the WAKE_UP broadcast. So I point the import at the services package, switch to getComponentGraph().inject(this) and call sendAnUpdate. I use sendAnUpdate rather than start because the dialog only wants a refresh, not to start the service. The broadcast only has an effect while the service has its receiver registered, so if the service is not running nothing happens. That is acceptable here. The injection call has to stay ahead of the listeners, as the comment there says.

There is also a real bug in the dismiss listener. Inside the anonymous DialogInterface.OnDismissListener, `this` is the listener, not the dialog. So touchEventHandler.disableTimer got an object it probably never registered, and the dialog's timer was left running. Passing ExtendDialog.this fixes it, assuming the dialog registers itself under that same object. I still need to check where it registers. A test should dismiss the dialog and assert the handler no longer tracks it. It should also check that a successful extension sends exactly one WAKE_UP broadcast.